The binding class for the msg_item_hintcard_shujian_vest layout refers to its layout id through `R$layout`, imported as `me.daltavia.R$layout`. That is not a name source code can normally refer to. The sibling binding classes in `me.daltavia.databinding` all reach layouts through `me.daltavia.R` as `R.layout.<name>`. This one should resolve its layout id the same way, so that it compiles next to them and its inflate and bind paths behave like theirs.

Today `MsgItemHintcardShujianVestBinding` imports `me.daltavia.R$layout` and passes `R$layout.msg_item_hintcard_shujian_vest` in three places. Those are the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that calls `ViewDataBinding.bind`. A dollar-sign class name is how the nested `layout` class appears at the binary level. In source it should be written `R.layout`. Every other binding class that changes alongside this one imports `me.daltavia.R` and uses `R.layout.*`, so this file is the odd one out.

The smallest fix is to import `me.daltavia.R` in place of `R$layout` and change the three references to `R.layout.msg_item_hintcard_shujian_vest`. I could instead import the nested class as `me.daltavia.R.layout` and keep the bare `layout` qualifier. That would not match the other bindings, and a bare `layout` reads badly beside `ViewGroup` parameters, so I'll follow the sibling convention. Nothing else changes: the method signatures, `@Deprecated` markers, casts and the `bindingComponent` arguments all stay the same. The neighbouring imports, `BaseFlowLayout` and `StateTextView`, are untouched.

Other files in the project may still use the `R$layout` or `R$id` form and probably need the same fix. That needs a separate search. A test should compile this class and inflate the layout through the `(inflater, root, attachToRoot, bindingComponent)` overload. It should also call `bind` on an inflated view and check that a `MsgItemHintcardShujianVestBinding` comes back, which pins the layout id to the generated resource.